OutlinedButtonContent gets its button label text style through internal Compose APIs. It reads a composition local by an opaque key and casts the result to an unclear internal type, which needs an InternalComposeApi opt-in. The label should take MaterialTheme's labelLarge style through public, readable API, with no change in behaviour.

At present OutlinedButtonContent opts in to InternalComposeApi for the whole file. It pulls the label style with composerImpl.consume(q9.a), casts the result to p9 and reads its m field. The names q9, p9 and m say nothing about intent. The code depends on internal composer API and on how the Material3 classes are laid out inside. From the call site it matches the typography's labelLarge. The same pattern runs through ButtonContent, ShimmerModifier, PressScaleModifier and BubbleSelectorContent, so I want one approach everywhere.

The shared helper composer.call in com.evnoto.billing.ui already runs a composable lambda against an explicit composer. So I read MaterialTheme.typography.labelLarge inside it and pass that TextStyle to Text at the same argument position. Once that is done, the OptIn annotation and the p9/q9/m imports can go, and MaterialTheme plus call come in. A test should render the outlined button under a custom MaterialTheme and check that the label uses that theme's labelLarge style.